Some orders arrive without an assigned worker code, and the order record's worker-code field has to be able to hold no value at all, not just an empty string. The code that groups live orders by worker for the order map needs to keep compiling and behaving the same once that field allows null. An order with a missing worker code should be treated exactly like one with an empty code. It stays out of every worker's list. It must not crash anything or stop the order-change handling from working.

This manager keeps orderList and a map, wkOrderMap, that groups orders by cthWkCode. It rebuilds both on the initial load. After that it applies the deletion, insertion and change ranges of each collection diff. Whenever a worker's list changes, it calls mOrderChangeListener.changeWkOrders with that list and the worker code. Today every check is cthWkCode.isNotEmpty(), and the code is used directly as the map key and as the listener argument. That only works while the field is a non-null String. Once the field is nullable, none of those calls type-check.

The meaning I want to keep is that "no worker" and "empty worker" are the same thing. So I'm normalising with orEmpty() at each point of use. Where the code already copies the value into a local wkCode, I normalise it once there. The tempting alternative is isNullOrEmpty() plus a smart cast. But these look like live database objects: the code calls isValid() and walks a diff with deletionRanges, insertionRanges and changeRanges. Their fields are probably mutable properties, so the compiler won't smart-cast them. orEmpty() also keeps the map key and the listener argument as plain String, so changeWkOrders and the map type stay as they are. The empty-code guards already keep "" from ever becoming a key.

The subtle spot is the change-range loop. It currently reads oldOrder?.cthWkCode ?: continue. With a non-null field, that elvis fires only when there is no previous order at the index, which matches the comment above it. If I left it alone after the field becomes nullable, it would also skip an old order whose code is null. That would silently change behaviour: such an order would bypass the remaining handling for that index instead of being treated as having an empty code. So I apply the continue to the order itself and then normalise its code, giving (oldOrder ?: continue).cthWkCode.orEmpty(). A null old code then becomes an empty string and follows the same path an empty code follows today.

In the deletion loop, an old order with a null code now takes the same branch as an empty one. It is not looked up in the map, and orderList.remove is not reached for it there, exactly as with an empty code now. Insertions with a null code add nothing and fire no listener call. On the initial load, null-code orders are simply left out of wkOrderMap. I'm not changing any of the existing rules, including the index-based lookup into orderList. Whether those rules are right is a separate question.

Other call sites touch fields that are becoming nullable too. The allocation view model's use of ordNo and ordGrpNo, and the address dialog's base URL, need the same treatment, so they move along with this. Anything else that reads cthWkCode still needs a look once the model changes.

A test should feed the manager an initial set that mixes orders with a real code, an empty code and a null code. It should check that only the real code shows up in the grouping. Then, through diffs, it should delete a null-code order, insert one, and change an order from a null code to a real code and back. The test must pin down four things: nothing throws, the listener is never called with an empty worker code, a changed order with no previous entry at its index is still skipped, and a null old code is handled like an empty one rather than being skipped.